The list click handlers in AccountManagerActivity, and in the other menu screens, use parameter names like arg0, arg1, arg2 and arg3. This makes the menu branching hard to read, since "arg2 == 3" says nothing about what is being compared. The handlers should use meaningful names that show they branch on the clicked row's position. Behavior must not change.

In AccountManagerActivity, the onItemClick handler on cornerListView1 takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and branches on arg2. Row 0 is change password, 1 is find password, 2 is log out the current user, and 3 is one more action. Several of these first check Common.iMyPhoneNumber and show the app_tip_bangding toast. The only value used is the row index, and nothing in the name says so. I'm renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener contract, and replacing every use of arg2 with position. AgentActivity and ChongZhiListActivity get the same rename so the menus stay consistent.

This is a pure rename, so I have to catch every reference. A missed arg2 would fail to compile rather than misbehave quietly. The comparisons stay exactly as they are: equality against 0 through 3 here, and the "< 4" and "== 4" checks elsewhere. parent, view and id are still unused, which is fine. No new test is needed. Clicking each row should still open the same screen or show the same toast as before.